When the device-selected screen's view is torn down, its message handler stays registered in ApplicationService and keeps receiving and running updates. Delayed refreshes posted while a popup was open can still fire afterwards, touching a view that no longer exists. This risks crashes and leaks the old fragment. Once the view is gone, stale messages should stop, and a newer screen's handler must keep working.

Today onCreateView assigns a new anonymous Handler straight to ApplicationService.deviceSelectedFragmentHandler and never clears it. Nothing in the fragment hooks onDestroyView, so after the view is destroyed the static field still points at a handler that holds the fragment, and any service message ends up calling into dead UI. The delayed case is worse. When currentPopupWindows is non-null, handleMessage creates a brand-new Handler and calls postDelayed on it. That runnable lives on a handler the fragment never tracks, so there is no way to cancel it.

I'll keep a reference to the handler in a field, assigned in the same expression that sets the static. The delayed runnable will go through the handler's own postDelayed, so it sits in that handler's queue. In onDestroyView I call removeCallbacksAndMessages(null) to drop both pending messages and the delayed runnable. I only null the static if it still equals my handler, because a recreated view may already have installed its own. Then I clear the field. A test should check three things. Destroying the view with a delayed refresh pending means the runnable never runs. The static goes back to null. If a newer handler replaced ours first, the static keeps pointing to that newer handler.